The Tving password screen in My Account no longer builds against the current shared account-info view model, base activity and status-bar helper. It still calls accessor functions and imports that no longer match what those components expose. The screen should compile and behave as before. Typed input, show/hide, clear, focus, verification results and the close request should all reach the same handlers. This keeps it in line with the sibling account-info and password-change screens.

Today observeViewModel subscribes through accessor functions such as passwordInput(), passwordMasked(), passwordClearEvent(), passwordFocused(), passwordVerifyResult() and backEvent(). It imports StatusBarColorUtil from util and EventObserver from unnamed, and it marks onPasswordInput with override. The sibling activities are moving to plain LiveData properties on the view model, closeEvent instead of backEvent, and ViewUtils from the common util package aliased as StatusBarColorUtil. This screen has to follow the same pattern. Aliasing the import means the existing setStatusBarColor call site can stay as it is rather than being renamed.

I bind each handler to the property the view model now offers: userId, passwordVisible, userEmail, emailFocused, the passwordVerifyResult property and closeEvent. I still need to check that each property's value type fits its handler's parameter. Some pairings, like userEmail feeding onPasswordReset, are not obvious from the names. The close subscription keeps the EventObserver wrapper so a back request is handled once and not replayed. Without the unnamed import, I need to confirm that EventObserver still resolves. onPasswordInput drops override, probably because the base class no longer declares it, so it stays as an empty member. A test should check that the activity compiles, that a close event calls onBackPressed exactly once, and that a verification result reaches onVerificationResult.